Today a student's profile can show and export details but cannot change them, and it has no way to mark a student inactive or remove them. Staff need to fix mistakes in a student's record, switch a student between active and inactive, and delete a student who has left, together with their stored photo. After an edit, the profile should show the updated details at once.

StudentProfile has an options menu driven by ACTIONS, which handles PDF exports and WhatsApp sends. Nothing in it edits or deletes. AddStudentDetail only inserts a new ACTIVE row. So there is no path to change a student's fields or status. I will add two actions to the menu, at positions 7 and 8. Instead of building a second form, I will reuse the admission form in an edit mode triggered by a STUDENT_ID extra. That mode prefills from showStudentDetails and shows a status spinner with ACTIVE/INACTIVE. I will start it with startActivityForResult under EDIT_REQUEST_CODE. On RESULT_OK the profile reloads its data and resets the title, because the name may have changed. That is also why loadData now reads studentName from the row. Delete will follow the staff pattern: an AlertDialog confirmation, then remove the row and the Students Pics/<id>.jpg file, then finish with RESULT_OK.

Edge cases include an empty dob, which must not be parsed. A missing photo file must not break the delete. The new test must pin down these points. The edit form prefills name, mobile and the dob tag. Saving with the status set to INACTIVE updates the existing row in place, so the count stays 1 and guardian, gender and batch are unchanged. Feeding the result back into onActivityResult makes the details text show "Status : INACTIVE". Confirming the delete dialog leaves zero rows, removes 1.jpg, and finishes the activity.